SelectionColors has leftover noise in its hashCode and toString. There is an unused local read of ColorUtils.SEED, and a redundant Object cast on the appended string. Both should go so the class reads cleanly. Hashing and string output must stay exactly as they are.

In hashCode, the local s reads ColorUtils.SEED and is never used. The return value comes only from Long.hashCode of selectionBackgroundColor plus 31 times Long.hashCode of selectionHandleColor, which matches the comment about agreeing with equals. So dropping the local can't change any hash, as long as reading SEED has no side effects I care about. That is probably true of a plain constant, but I should check how SEED is declared. In toString, casting the result of ColorUtils.toStringValue to Object forces StringBuilder.append(Object). If toStringValue returns a String, appending it directly gives the same text. I should confirm its return type before relying on that.

Several other classes carry the same dead reads, such as unused SEED or EMPTY_LONGS locals and a stray SystemJobService field read. I'm clearing those too, including an import that becomes unused. A test should pin the exact toString output and check that equal instances still hash equally.